The Bluetooth test suite covers re-pairing a valve that is already on the account, but nothing exercises adding a brand-new Bluetooth valve from the home screen. That flow goes through product selection, a site-info form, permission screens and a scan. We want a test showing that a fresh Pixie-B1 can be added end to end: the device receives its status request, the server records it as ONLINE with the right model, and the confirm screen shows the add-success instruction. This matters because add-device is a core onboarding path and currently has no coverage.

Today the Bluetooth tests cover one BleProduct, the valve advertised in valveInRange before each test. The rematch test reaches the scan list via follow and next, and pick waits for the adapter count to equal exactly 1. It taps row 0, waits for any started activity, and casts it to ConnectBleDeviceActivity. That works only because a single device is advertised and nothing else gets launched between the scan and the confirm step.

A new test for adding a valve breaks both of those assumptions. A second product, "Teldevio_HFT_0002", will be advertising next to the default valve, so the scan list can hold two rows and row 0 might be the wrong one. The add flow can also launch system activities, such as permission requests, before it reaches the screen I care about. So pick needs to take a device name, wait until a row whose "name" entry matches is present, and tap that row. I also want a helper that drains started intents until the next one's component class matches the wanted type, then follows it. An intent with no component gets skipped. I could keep calling next() blindly, but that breaks as soon as the intent order changes. Matching on class name states what the test actually means.

Rows are picked with a small tapItem helper that scans adapter items as maps by key, and the same helper drives product selection. There I tap the valve category by ProductType.VALVE.index under "id", then "Pixie-B1" under "itemNames". Tapping by value rather than by position makes the test independent of list order. If nothing matches, it throws an assertion error that names the key and value. The item maps probably really use those keys, but that still needs a look in the adapters.

Another concern is isolation. The app holds Bluetooth state in statics, including BleAPI and BluetoothClientBLEV2Adapter.connectMac, and those outlive the Application from one test to the next. The new test connects to a different MAC, so leftover state could send traffic to the wrong device or skip the connect step. Each test should start by calling BleAPI.release() and resetting connectMac to empty, as if it were a fresh process.

The flow itself goes like this. On the balcony main screen, tap home_addDevices, choose the product, and fill the five account_change_edit fields with a name, zip, street, city and state. Press button_next, then follow to ConnectBleDeviceActivity and keep calling next until a BluetoothConnectActivity appears, since the number of instruction steps may vary. Then pick the added device by name. The server assigns the device id, so I don't know it ahead of time. I search a bounded id range starting at 1000 for a device whose serial is "PXB100002". The fake server probably allocates ids there, which I should confirm. If nothing is found, the test fails on the null device.

The test should pin four things. The added product's received log contains "device_status", with the log printed on failure. The server device is "ONLINE" with model "PIXIE-B1". The install_text on the confirm screen equals installationAddValveSuccessInstruction. The existing rematch test passes valve.name to pick, so it keeps its current behaviour.